The ease-in/ease-out conversion in EaseInOutSliderView hardcodes the slider's bounds as -1000 and 1000. Other files are likewise replacing magic numbers with named values. If the slider's range is ever changed, these mappings would silently go wrong. The conversion should follow the slider's actual configured range.

Today getEaseInValue reads the thumb's raw value and divides it by -1000, then scales by easeInMax. The result is clamped between 0 and easeInMax. getEaseOutValue does the same with 1000 and easeOutMax. So a negative thumb value maps to ease-in and a positive one to ease-out. The problem is that -1000 and 1000 are probably the same bounds the combined slider is set up with. They are written inline, so the two could drift apart.

I'll divide by RANGE_MIN and RANGE_MAX instead. I'll need to check that these exist in this class and hold -1000 and 1000, so behaviour stays identical. The sign convention depends on RANGE_MIN being negative: dividing a negative value by it gives a positive ease-in. The existing max/min clamping still covers overshoot. A test should pin that the extremes map to easeInMax and easeOutMax, that zero maps to 0 for both, and that out-of-range values stay clamped.